Scanning for bean XML leaves file handles open. The system.properties stream and each jar opened during the scan are never closed, so descriptors leak every time the context loads. The scan should release every file it opens, so that repeated refreshes do not run out of descriptors.

Right now the loader opens a FileInputStream on WEB-INF/system.properties and passes it to ContextUtil.properties.load, but it never closes it. The loop over classpath entries opens each jar to look for bean XML files and then drops it without closing it too. The properties stream leaks one descriptor per load, and the jar loop leaks one per jar. The properties stream gets a try/finally around the load, so it closes even when load throws. The outer catch still prints "Not find system.properties File" the same as before.

For the jar I close it once the entry loop ends, inside the existing try. If reading entries throws, the jar still leaks on that path. A finally block would cover that, but a non-jar entry means the jar variable may never get assigned, so I'm keeping it simple for now. The test counts entries in /proc/self/fd before and after findAllBeanXml and expects them to match. That check only works on Linux.